The cell-tower location lookup opens an HTTP client and a response reader on every request and never releases them. On success, on a parse failure, or on a network error, the connection and stream stay open. Since this provider may be polled repeatedly on a phone, resources leak over time. Every lookup should release its network resources, whatever the outcome, with no change to the returned location.

Right now the lookup method builds a JSON request from the cell id, lac, mcc and mnc. It creates a DefaultHttpClient inside the try, posts to the location endpoint, and wraps the entity's content in a BufferedReader to read the response line by line. Both objects are locals inside the try. Any exception falls into an empty catch and the method returns null, and nothing ever closes the reader or shuts the client down. Each call therefore probably leaves a connection manager and an input stream open until garbage collection gets to them. That matters for a provider that is queried repeatedly.

I'll lift `client` and `br` out of the try, initialized to null, and add a finally block. That way cleanup runs on the success return, on the silent catch path, and on failures partway through, such as `execute` throwing before `br` exists. Each one needs a null check for that reason. `br.close()` declares IOException, so it gets its own small try/catch, and I need to import `java.io.IOException`. Then `client.getConnectionManager().shutdown()` releases the underlying connections. I close the reader first so the stream is done before the manager goes away. The return values and `lastLocation` handling stay the same. A test should check that the client is shut down and the reader closed both after a successful parse and after an exception thrown mid-request.